On the StXDown calculator screen, tapping calculate with text that isn't a number in the width, side-height or plane-height field hands that text straight to the number parser. The field should be checked first and the user warned, so the screen doesn't fail on bad input.

Right now the butjs01 click handler checks only for emptiness. If fdbk02 or fcbg03 is blank, it writes "至少要有分桥架的侧边高和底边宽" into tv and stops. Otherwise it goes on to parse the fields with parseDouble. That includes edt_pg, the optional plane-height field. Non-numeric text therefore reaches parseDouble, and the existing comment already says as much. The other calculator screens in this change get the same guard: a call to Common.isnumbers with the activity and the fields, placed at the top of the click handler, returning early on failure. I'll do the same here for consistency rather than wrapping the parsing in a try/catch.

Edge cases come from how isnumbers treats blanks. The check runs before the emptiness test, so it probably has to accept empty fields. If it doesn't, the emptiness message stops showing and an empty edt_pg is rejected, even though plane height is optional. I still need to check that. A test should cover three things. Non-numeric text in any of the three fields stops the calculation. Both blank fields still produce the tv message. An empty plane height with valid width and side height still calculates.